In the business guide screen, switching quickly between the 提取 and 贷款 tabs can leave the list showing rows from both tabs, because an answer from the earlier tab still lands in the list now on screen. Leaving the main screen before an answer arrives lets that answer reach a screen that is gone. In the consult list, a row tapped during a pull-to-reload does not open its item, because the shown rows are dropped before the new ones arrive. Each tab should show only its own rows, closed screens should get no late answers, and taps should keep working during a reload.

In MainFragmentYwzn, httpRequest replaces mList with a fresh list, and the Volley callback then adds each parsed Consult to the field mList, not to the list made for that request. When the user picks 提取 and then 贷款 before the first answer arrives, the 提取 answer fills 贷款's list, so the tabs mix. I give each request a final local list and have the callback fill only that list. I also send message 1 whenever retCode is "000000", not only when "result" is present, so an answer with no result still ends the request and just leaves its list empty. YwzxActivity has a related problem. It swaps mList for an empty list before the request goes out, and the item clicks read mList, so a tap during a reload finds nothing. There I build the list locally and assign mList only when the answer comes in.

For a screen that has closed, I tag each fragment request with TAG. In onDestroy I cancel everything under that tag and stop the queue, so callbacks that use getActivity do not run after the screen is gone. Because onCreateView runs again each time the view is rebuilt, it should create the queue only if none exists yet. Otherwise each rebuild would start a new queue, and onDestroy would cancel and stop only the latest one. I still need to check that onDestroy cannot run before onCreateView has created the queue.

The test should check 提取 and then 贷款 before either answer arrives. After waiting for the answers, the list must hold exactly "个人住房贷款申请" and "提前还款". A second activity should pick 提取 and then be paused, stopped and destroyed, and waiting for the late answer after that must not crash. In the consult test, tapping row 0 after the pull but before the reload's answer must still open YwzxsubActivity.